In the subscription type list adapter, the view built for each row is held in a variable called `listView`, and the row's data item is called `object`. Both names mislead. The variable holds a single row, not a list, and `object` says nothing about what the item is. Anyone reading `getView` can easily think they are handling the whole ListView. The share-apps adapter has the same problem with `gridView`. I want these variables renamed so they say what they hold, and rendering and click behaviour must stay exactly as they are now.

`getView` in this adapter inflates `item_subscription_type` fresh on every call and keeps it in `listView`. It casts `getItem(position)` to `SubscriptionTypeObject` and stores that as `object`. It then sets the name text, loads the image through `ImageLoader`, and formats the time slot. If the time slot is null, the time view is made INVISIBLE. Finally it attaches a `SubscriptionTypeClickListener` that carries the item, and returns the view. The logic is fine. The only problem is the names. `listView` reads as if it were the parent list, and `object` is almost a keyword and says nothing about what it holds.

I'll rename `listView` to `rowView` and `object` to `subscriptionType`, and update every use inside `getView`. That covers the `findViewById` calls, the `displayImage` call, the `getTimeSlot` cast, the visibility change, `setClickable`, the listener, and the return. I'm not touching anything else, even where the code invites it. Adding a ViewHolder, or reusing `convertView` the way the share adapter does, would change behaviour, and the comment about inflating a fresh row says no state carries over between positions. The unchecked `ArrayList<String>` cast and the unused `margin` LayoutParams also stay as they are. Fixing those would mix real changes into a rename, so they belong in separate work.

In the share-apps adapter I'll rename `gridView` to `cellView` the same way. That covers its declaration, both branches of the `convertView` check, both `findViewById` calls, and the return. The recycling there stays as it is. The one risk in either file is missing a use, which would either fail to compile or, if some other `listView` or `gridView` name happened to be in scope, silently bind to the wrong view. So I'll check that no old name is left anywhere inside either `getView`.

No new behaviour needs a test. A test should confirm that nothing changed: each row shows the correct display name and image, the time view is INVISIBLE when `formatTimeSlot` returns null, and tapping a row sends its own `subscriptionType` to the listener. For the share grid, a test should confirm that a recycled cell gets its icon and title overwritten, and that labels containing "bluetooth" are still shown as "Bluetooth".